The view-binding code in this activity, and in its sibling screens, still casts every findViewById result by hand, for example (ImageView) findViewById(...) or (TextView) findViewById(...). These casts are now redundant, because the generic findViewById infers the target type from the variable it is assigned to. The casts add noise, draw "redundant cast" lint warnings, and make the binding blocks harder to scan. The binding code should read cleanly without explicit casts. Every view must still resolve to the same id and the same field, and runtime behavior must not change.

In onCreate, the activity reads the "serviced_id" extra and then binds three local ImageViews: the back arrow and the previous/next assistant arrows. It hides the two assistant arrows when an id is present. After that it binds a set of fields, among them cvAvatarAssistant, tvNameAssistant, etContent, flowlayout, btnSubmit, tvPoints, llContent, the no-data views and recyclerView. Every one of these calls carries an explicit cast to the declared type. Those casts come from a time when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), makes them redundant, so the fix is to drop the casts and let inference take the type from the assignment target.

I'm keeping this purely mechanical. One alternative is to move to view binding or a binding library, but that would touch layouts, build configuration and every field declaration, which is far more than a cleanup needs. Another is to leave the casts and suppress the lint warning, but that keeps the clutter. Plain removal keeps the same ids, fields and order of operations.

The edge cases are about inference. Each binding here assigns to a typed field or local, so T resolves to CircleImageView, FlowLayout, RecyclerView and so on, and the checked cast still happens at the assignment. A mismatched layout therefore fails the same way it did before. If any call's result were passed straight into a method or used in a chained expression, inference could fall back to View, and there the cast would need to stay. In this block every result goes to a declared variable, so that doesn't arise. This does require compileSdk 26 or later. The project probably already meets that, since sibling files get the same treatment, but the build configuration still needs a look. The same edit applies to DynamicComplainActivity, Dynamicfragment1, which calls root.findViewById and head.findViewById, and DynamicAdapter's view holder. There it also holds for View.findViewById.

No behavior changes, so there is no new logic to test. A successful compile plus launching the screen is enough. It should confirm that the arrows hide when serviced_id is supplied, that the photo grid lays out five per row, and that no ClassCastException appears.